On the app ops detail screen, once a user allows or ignores ops from a selection, later selections lose their cleanup. Closing the action mode after just selecting and cancelling no longer clears the selection highlight on the rows. Every fresh action mode should start with the normal reset behaviour.

The selector callback has a private resetOnDestroy flag that starts true. The allow and ignore actions set it to false. That way, when the action mode is destroyed, the code skips notifyItemRangeChanged with SELECTION_CLEARED and lets the mode change update the rows. Nothing ever sets the flag back to true, and the existing comment even says so. After the first allow or ignore, every later destroy skips the SELECTION_CLEARED rebind, including a plain cancel, so stale selection state stays on the rows.

The simplest fix is to restore the flag to true in the destroy path, right after the conditional rebind. That makes the skip apply to exactly one close. I prefer this to resetting the flag when the mode is created, because it keeps the flag's lifetime inside the destroy handler. The comment needs updating to match.

The same pattern exists in AppOpsDetailFragment, which uses replaceRange with the loading placeholder, and it gets the same fix. A test should check that an allow followed by a later select-then-cancel still sends the SELECTION_CLEARED payload.